The animated panel's body, the clickable title shown inside AnimatedVisibility that fires the toggle action, is built on a separate set of runtime and UI types: its own composer, content-builder state, text format, empty marker and alignment-based modifier. Those do not match what Compose hands it or what Kotlin callers hold, so it cannot be driven from the minimal skins' page, which keeps the expanded flag in a `MutableState`. The panel should work with standard Compose types and look and behave as before: same title, colour and alpha-derived size, and the same click handler kept across recompositions.

Today `invoke` casts its second argument to `UiComposer`, keeps the expanded flag as a `ContentBuilder`, styles the text with `TextFormat.DEFAULT`, compares the remembered slot against `EmptyMarker.INSTANCE`, and builds the clickable modifier from `Alignment2.Center`. AnimatedVisibility passes Compose's own `Composer`, so the cast on `p2` is the first thing that breaks, and callers hold a `MutableState`, not a `ContentBuilder`. The fix is to move the whole body onto Compose types rather than add a bridge between the two runtimes. The neighbouring panel already takes a Compose `Composer` and needs the same move to a `MutableState`, and a bridge would leave two models of state and composition to keep aligned.

So the field and constructor take a `MutableState`, the composer becomes `androidx.compose.runtime.Composer`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. The sentinel matters most. The handler is rebuilt only when an input changed or nothing has been remembered yet. If the code compares against a marker the Compose composer never returns, the "nothing remembered" case goes unseen on the first pass, and the code would cast whatever the slot holds to `Function0`. The non-short-circuit `|` between `changedInstance(viewModel)` and `changed(contentBuilder)` stays, so both inputs are still recorded on every pass.

The clickable modifier now starts from `Modifier.Companion` instead of an alignment value. An alignment was never a sensible receiver for a modifier chain. The style argument becomes `FontWeight.Companion.getNormal()`, and the call moves to the lowercase `TextComposables.text`. I need to check that `text`'s parameter in that slot really takes a `FontWeight`, and that the changed masks `1572864`, `0` and `262056` still fit its signature, because a wrong mask silently breaks skipping or default handling. The alpha stays packed with `ComposeHelpers.packFloatBits(alpha, 4294967296L)` in the font-size position, as the comment says. The Kotlin page that builds these panels also has to pass its `MutableState` and import the class, and `AnimatedTextVisibility` needs the same move to `MutableState`.

A test should check several things. The title renders with the given colour and text. Clicking it triggers the toggle for the given view model and state. Recomposing with the same view model and the same `MutableState` instance keeps the identical click lambda. Swapping either input produces a new one. It should also cover the first composition, when the remembered slot is empty, to prove the sentinel comparison picks the "nothing remembered" branch.